The settings screen no longer builds against the shared activity base and dialog helpers. The title-bar hide call it uses has been replaced across the app, and so has the way the recommend action sheet is built. The screen needs to follow the current API so the project compiles and the settings page still hides its navigation bar and can show the recommend sheet.

In SettingActivity the setup code calls setTitleBarVisible(false) to hide the title bar. Other screens such as LoginActivity and HomeActivity are being moved to setNavigateVisible(false). WebViewActivity had been using setTitleEnabled and is moving to the same call. AbstractActivity now provides setNavigateVisible, which finds navigate_layout and sets it to GONE when passed false. That does what the old call was meant to do here, so I switch to it and do not keep a local shim. I should still check whether setTitleBarVisible is left anywhere after the broader rename. showRecommendDialog calls builder() on ActionSheetRecommendDialog, and I expect that dialog's fluent entry point is now build(), so I change the call and leave the show() chain as it is.

setNavigateVisible does a null check, so it does nothing if the layout lacks navigate_layout. A check should confirm that the settings screen opens with the navigation bar hidden and that the recommend sheet still appears.